Two small display problems show up on the optimize result screens. An app using more than 2 GB is shown with a wrong size, both in the running-app list and in the storage chart's total and per-app label. Also, a message given to the full-screen loading dialog before it appears is not the text it shows. Sizes past 2 GB should read correctly, for example "3.0GB", and the loading dialog should show the message it was given before opening. Both are visible to users and make the cleaner look unreliable.

In `CommonUtils`, the running-app size comes from `dalvikPrivateDirty`, which is in kilobytes. The code passes `memSize*1024` to `CommonStringUtils.formatBytes`, and both operands are ints. Once an app's private dirty memory reaches 2 GB, the product no longer fits in an int. It wraps, and `memorySize` ends up as a nonsense or negative string. The fix is to widen the product before multiplying, with `memSize*1024L`. I prefer that to computing in a long elsewhere or changing `memorySizeInKB`. It is the single point where bytes are produced, and it leaves the stored kilobyte value alone. The storage chart activity builds its "Total:" and "Name:size" labels from kilobyte keys, so it probably does the same kind of int multiplication. That needs a look too, so the chart and the list agree.

The loading dialog problem probably comes from the message text view only existing after the dialog builds its content. A message set earlier is either dropped or applied to nothing. The dialog should keep the requested message and apply it when its view is created. Requiring callers to set the message only after `show()` would just push the same trap onto every caller.

For tests, in the result test I install a fake app of 3 * 1024 * 1024 KB. I broadcast `ACTION_PACKAGE_ADDED` for it and assert that `CommonUtils.getRunAppList` reports "3.0GB". That size sits past the 2 GB wrap point, so the old int math would fail. I also rebuild `RunAppStorageChartActivity` with that entry added. Then I check that `total_use_storage` reads "Total: 3.0GB" and `one_app_use_storage` reads "Game:3.0GB". For the dialog, I create a `SuperAppLoadingDialog` with `Dialog_Fullscreen`, call `setMessage("Cleaning")` and then `show()`. The test asserts that `super_loading_text` reads "Cleaning".

The other suites get related checks at the same time. One covers the main menu drag with a further move. Another covers the arc sweep ending with no listener. Others cover section headers in the app protect adapter and the Wi-Fi revert opening airplane settings only when airplane mode is on. None of these overlap with the result tests.